The reader session code reaches the concrete `LorvoTorImpl` for the event listener and expects a `LorvoTorExpiring` for expiring tokens. Other `LorvoTor` implementations built on the shared operations get no event listener, and token creation fails with a cast error. Both should work with any such implementation.

In ReaderSessionController, `getKeysImpl` returns the result of `getLorvoTor()` only if it is a `LorvoTorImpl`, and `null` otherwise. `getExpiringToken` casts the same object to `LorvoTorExpiring` unconditionally, so it throws if the instance is anything else. The common operations now live in the abstract `BaseLorvoTorApi`, which implements `LorvoTor` and exposes `eventListener()`, `getEventListener()` and `createExpiringToken()`. I'm switching both the type check and the cast to that base class. That way any subclass works here, and this controller no longer depends on `LorvoTorExpiring` or `LorvoTorImpl`.

`getKeysImpl` keeps its null fallback for implementations that don't extend the base. `getExpiringToken` still uses a hard cast, so a foreign implementation fails there the same way as before. `ReaderSessionImpl` and `DataStorageCodec` need the same retargeting. I still need to check whether anything else casts to the old types. A test should cover two cases: a subclass of the base yields its listener and token, and a plain `LorvoTor` makes `getKeysImpl` return null.